The custom page activity calls support-library and project helpers through short, opaque names such as `g.b`, `a_2.checkSelfPermission`, `c.a(...).b(...).a()`, `UriUtils.describe` and `IntentFactory.transform`. Nobody can tell from reading it what the refresh indicator, the location-permission prompt, the offline dialog or the link routing actually do. The shared helper classes now use descriptive method names, so this page also has to follow them to keep compiling. It should read clearly and behave exactly as before. That covers loading state, geolocation prompts, the "No Internet connection" retry dialog, and how tel, sms, mailto, geo, market, YouTube, app and unknown-scheme links are handled.

Today this activity reaches the support library through names whose meaning is unclear. `android.support.v4.view.g.b(refreshItem)` is called when a page starts loading and `g.a(refreshItem)` in `onPageFinished`. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. Both dialogs are built with single-letter methods on `android.support.v7.app.c.a`. From the call sites I read these as expanding and collapsing the refresh item's action view, `ContextCompat.checkSelfPermission`, and the AppCompat `AlertDialog.Builder`. I'll confirm each against the support library before committing to it. The project helpers are the same story: `UriUtils.isAppUri`, `describe`, `normalize`, `shouldLoadInWebView`, `format`; `IntentHelper.tryOpen`; `IntentFactory.transform` and `toIntentUri`; `parentChecker.check`; `ThemeResolver.resolveStyleId`.

There are two causes. The opaque names make the class hard to maintain. And the sibling custom page activities are moving to the clearer helper names at the same time. Those siblings already call `UriUtils.isAppLink`, `getDisplayUrl`, `getDialUri`, `IntentHelper.openAppLink`, `IntentFactory.buildUri`, `ThemeResolver.resolve` and the parent checker's `isReachable`. So this page has to use the same names or it probably won't build once the helpers are renamed.

I'm choosing the public API the library already documents, not wrapping the odd names in local private helpers. A wrapper would keep the unclear calls alive and give every activity its own vocabulary. Importing `ContextCompat`, `MenuItemCompat` and `AlertDialog` and calling `expandActionView`, `collapseActionView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` states the intent directly. It also matches the sibling pages line for line.

In the geolocation rationale dialog, the positive and negative buttons were registered with only a listener. I'll give them explicit `android.R.string.ok` and `android.R.string.cancel` labels, as the sibling pages do. It is unclear what label the old single-argument calls produced, so I need to check that the visible text is what users expect. Everything else should stay as it is:
- the null guard on `refreshItem`, since the menu may not exist yet;
- the `resumed && !isFinishing()` condition before showing the offline dialog;
- the Retry listener reloading `currentUrl` only when it is non-null;
- the `styleId == -1` check before resolving the theme.

In `shouldOverrideUrlLoading` the ordering matters. The app-link check must still come before every scheme test. The tel branch must still wrap the dial form of the URI with 5432. The sms/smsto branch only applies when `handleUnknownSchemes` is false. The mailto and geo branches use 5418, market uses 5432 and vnd.youtube uses 5383. In the unknown-scheme branch, `isWebUri` must map exactly to the old `shouldLoadInWebView`, because returning false hands the URL to the WebView. Every failure toast should keep its path. URIs the WebView can load use the formatted display URL. A failed intent URI shows its own display URL and returns true. Everything else falls through with `lastUrl` set. I'll check that `formatForDisplay` and `toExternalUri` keep the semantics of `format` and `toIntentUri`.

Beyond this class, the remaining custom page activities and the helper classes themselves need the same renames. The build is the first check. Beyond that, I'd want tests for several things:
- the refresh item expands on load start and collapses in `onPageFinished`;
- the offline dialog appears only while resumed, with the title "No Internet connection", the message "Please check your connection and try again." and the "Retry" and "Cancel" buttons;
- the geolocation callback is invoked directly when both location permissions are granted;
- each scheme routes to the same intent action with the same numeric argument as before;
- unknown schemes that the WebView can load still return false.